Keyword rank searches sometimes report "Not found" for an app that is actually in the results. When a later results page comes back empty before an earlier page has finished loading, the whole search ends with no position, even though that slower, earlier page may hold the app. Keywords containing characters such as &, # or non-ASCII letters also produce broken queries, because only spaces are encoded. Ranks should come from every page that was requested, and any typed keyword should be searched as the literal term. Otherwise users get wrong results for real apps.

RankFinder starts one worker per core, and all workers drain a shared queue of result-page offsets. When a worker loads a page with no ".title" elements, it calls finish(-1), which stops every worker at once. Pages fetched by other workers are still in flight, and they can hold the package at a lower index. Their result is lost. A worker also stops the finder as soon as the queue is empty, while its peers may still be parsing pages. On top of that, finish calls stop() before it sets position. A caller polling isRunning can therefore see the search as over and read a stale -1. Finally, scanned++ runs without a lock, and running is a plain field read across threads.

An empty page should only mean there are no more pages to queue. So that worker clears the URL queue under the lock and returns. Workers already holding a page keep checking it. Because the finder can no longer stop just because the queue is empty, something has to notice when the last worker exits. I plan a counter of live workers, set at start and decremented in a finally block, that calls stop() when it reaches zero. The early stop once scanned reaches pageSize stays. The catch path still calls finish(-1), and the finally block then runs as well. In finish, I will store the position before calling stop(). I will make running volatile and increment scanned under the lock. For the keyword, Uri.encode percent-encodes everything except letters, digits and a few unreserved marks, and still turns spaces into %20, as the current code does, rather than the + that form encoding would give.

A test should run a local store where the page at start=0 holds the package but replies slowly, and every other page replies at once with an empty page. That finder must still report position 0. The results screen keys its rows by keyword text, so for duplicate keywords both finders update the last row's view. That probably needs keying by finder as well.